Two tap paths in the click-action dispatcher no longer match the views they drive. The accordion type 17 container click can pass missing snippet data to its listener. The res-card V2 type 11 tap calls a toggle the snippet no longer uses. Both taps should work again.

In case 7, the dispatcher calls onZAccordionSnippetType17ContainerClicked with snippetData, which may be null. The listener probably now takes non-null data, or at least should not be told about a click with no data behind it. I will guard with snippetData?.let, so a tap with no data fires nothing. I prefer this to passing null through, and it matches how the related dispatchers now treat checkbox, aerobar, attachment and pass clicks.

In case 14, the code calls toggleExpanded() on RescardV2Type11Snippet. The snippet's expand and collapse behaviour probably now lives in toggleExpandableContainer(), so I will call that instead. I should check that nothing else still calls toggleExpanded(). A test should check two things. First, a type 17 tap with null snippetData must not reach the listener, while a tap with data passes the same object. Second, a type 14 tap must flip the container's expanded state.